The Fighter class still carries vague field and method names: a player's "still in the hand" flag is called idle, and the routine that colours a character slot is applyImageScale. Give these names that describe poker play and tinting, so the table and career code read correctly.

This is a naming cleanup across Fighter and its callers. CareerManager touches two of the names. In the key handling, the branch that switches to demo mode tests !CardTable.players[0].idle. That flag is really whether seat 0 is still in the hand, and Fighter's init sets it to true. The tests compare it with mode == 1 and clear it for a seat that is out. So inPlay is the honest name. In the character loading code, after Fighter.loadSlot, the call to applyImageScale passes fighterColors[character][0] and [1]. The local variable is named scale, but the method tints the slot; Fighter now speaks of a tintColor.

The condition logic stays exactly the same, and so does the guard that fighterColors[character][0] >= 0. Only the identifiers change. Every other reference in other files still needs checking so it compiles. The existing table tests, updated to use inPlay, should keep passing unchanged.